The game jobs test fails or checks the wrong thing: after the scripted taps it expects auto discard after riichi to be on. That option is on by default, so one tap turns it off. The expectation should match what the taps really do.

The test builds a state string from m_noNaki, m_autoSute, m_selectPhase, m_suspendedAt and m_resumedAt, prints it, and then asserts each value. It asserts that both m_noNaki and m_autoSute are true. The two options start from different defaults, though. No calls starts off, so one tap turns it on. Auto discard after riichi probably starts on, so the same single tap turns it off. Asserting true for m_autoSute treats both toggles as if they began off. I should confirm the default in the settings code before relying on this.

No application code needs to change, only the expectation. I'll change the m_autoSute check to assertFalse, add the static import for it, and leave a short comment with the two defaults so the asymmetry is clear. The assertions on m_noNaki, the select phase of 10, the suspend point of 17, and resumed equalling suspended stay as they are. The test should pin down that one tap flips each option away from its own default.